The camera class in com.badlogic.gdx.graphics carries an unclear one-letter name, k. It is easy to confuse with the unrelated g2d k used for sprites, and readers need a comment to tell them apart. Give it a descriptive name, OrthographicCamera, and use that name everywhere it appears, so that camera code reads clearly.

Right now CameraAccessor implements TweenAccessor<k>, and getValues and setValues take a k target. That k is the graphics camera. TweenConfig registers k.class for it and needs a comment to say it is not the same class as com.badlogic.gdx.graphics.g2d.k, which SpriteAccessor uses. The name says nothing, so every reader has to trace it back. I am giving the class a real name instead of writing more comments. Once the name explains itself, the comment in TweenConfig can go.

The class itself also has to be renamed, and every reference must follow. That includes imports and full type names in MainMenuScreen, BoardRenderer's field and constructor, and the viewport class a that builds a default camera. Other files probably refer to it too, so I need to search the whole project for com.badlogic.gdx.graphics.k. I must leave the g2d k alone. The bodies of the accessors do not change. A build check and a quick camera zoom tween are enough to confirm the accessor still registers and still works.